The title binding, like several other binding classes, no longer fits the code around it. It sets text through a helper with an unclear name, `i0.d_2.W`. It reads a theme property and an item property that have since been renamed. The bindings need to use the standard data-binding text setter and the current `ThemeStore` and item names. Then the module builds again, and the title and its theme colour keep updating as before.

Right now `TitleBinding` registers the theme flow from `ThemeStore.themeColors` whenever bit 0x1 or 0x4 is set. It reads `ThemeColors` from that flow's value and takes the button colours from it. It builds the title with `item.context.getString(item.onEvent.titleRes)`, then pushes the string into `mboundView1` through `d_2.W`. The theme store now exposes the flow as `themeFlow`. The item's `onEvent` holder carries the string resource as `stopCount` rather than `titleRes`. `ContextBoundView` is also becoming `ContextHolder<Context>`, so the `context` access should probably type-check more cleanly. I'll point the binding at those names. I'll keep the flag masks, the `updateStateFlowRegistration` call and the `setTextColor(colorMuted)` path exactly as they are.

For the text itself I'll call `TextViewBindingAdapter.setText` rather than keep the unclear helper. The other bindings, such as `TextItemBinding`, `DialogInfoBinding` and `ActionDialogBinding`, are moving to the same adapter, so every text write goes through one known setter. That setter also skips redundant updates when the text is unchanged. A test should bind an item and check that the title shows the resolved string. It should then emit a new theme value and check that the title colour changes without the text being rebound needlessly.